The surah translation list still reads suras through the old Nurani database and uses the in-house fast-scroll list view. The rest of the app is moving to the consolidated Quran database and the third-party fast-scroll library. Until this screen follows, it keeps the old code paths alive and lists suras from a different source than the other screens.

Right now SuraTranslationFragment builds a SurahAdapter from `new NuraniDatabase(...).getSuras()`. It uses NuraniQuranActivity.getCurrentActivity() as the context and queries synchronously on the main thread. It also imports FastScrollRecyclerView from the project's own fastscroller package. SurahAdapter is switching from FastScroller.SectionNameProvider to the simplecityapps FastScrollRecyclerView.SectionedAdapter, so the fragment's list type has to come from that same library. Otherwise the adapter and the view disagree on the section contract. The sibling SuraFragment is getting the identical treatment with getParas().

The smallest consistent move is to swap in database2.QuranDatabase, which should also expose getSuras(), and the library's view. I'm leaving the threading and the getCurrentActivity() context alone; fixing those would widen this change. I'll update the class comment to name QuranDatabase. The layout XML probably references the old view class and still needs a look. A test should confirm the fragment inflates and the adapter lists the same sura count and order as before.